The praise animation that pops over a list item lands in the wrong place and behaves oddly in some layouts. The overlay is placed using the item's raw screen position, so when its container does not begin at the top of the screen, for example below a status bar or toolbar, the image shows up too low. In grid lists the image tries to follow scrolling with logic that only suits single-column lists. The scroll listener and callbacks are also left registered after the animation ends. The overlay should sit centred on its item, and clean up completely when it is dismissed.

The image's topMargin is currently computed as location[1] plus half the item's measuredHeight minus half the size, where location comes from getLocationOnScreen on the item. The image is then added to whatever findContentParent returns. That parent lays out its children in its own coordinates, not screen coordinates, so any offset of the parent on screen (system bars, an action bar, a toolbar above the content) shifts the image down by exactly that amount. The fix is to take the content parent's own screen location and subtract its y from the item's y. I will look the parent up once, reuse it for both the measurement and addView, and update the comment so the example of an item top of 400 is understood as relative to the content parent.

The scroll listener moves the image by dy while the item stays completely visible, and it uses the LinearLayoutManager findFirst/LastCompletelyVisibleItemPosition calls. GridLayoutManager extends LinearLayoutManager, so the is-check also matches grids. I could try to write grid-specific tracking. Skipping the follow behaviour for grids is simpler, and the other removal paths can still take the image away. So the condition also excludes GridLayoutManager.

On teardown, one removal path stops the animation and removes the view but leaves scrollListener attached to recyclerView and never unregisters callbacks. I'll add removeOnScrollListener and unregisterCallbacks there. The other path, which already notes that callbacks are only unregistered on first removal, also needs removeOnScrollListener. Calling removeOnScrollListener twice should be harmless, though I still need to check that unregisterCallbacks tolerates a repeat call if both paths run. A test should place the content parent at a non-zero screen offset and check the computed topMargin. It should confirm that a grid RecyclerView does not shift the image on scroll, and that the listener is gone from the RecyclerView after dismissal.